After a curve data compositor panel is created, it cannot reach the curve data module manager it was built with: its own reference to the manager stays empty, whichever constructor is used. Work that goes through that reference fails or does nothing. The panel should keep the manager it was given so those interactions work.

Both constructors of Curve_Data_Compositor_Panel take a Curve_Data_Module_Manager named _moduleMangerRef2 and pass it to the CompositorInputChartPanel super constructor. The panel's own _moduleMangerRef2 field is never assigned. Any code in this class that reads the field therefore gets null, probably leading to a NullPointerException or a silently skipped action. Whatever the superclass does with the manager, it does not fill this class's field. I need to check whether the field is declared here or inherited and shadowed, and which methods read it.

The fix is to assign the field right after the super call in both constructors: the plain one and the H5File one. Putting it first means the renderer, units, well and survey setup that follows already sees the manager. Routing everything through a superclass accessor would be a larger refactor. If a caller passes null, the field stays null, same as today. A test should build the panel through each constructor and check that the stored manager is the instance passed in.